The class in app.ui.screen that wraps a bound one-argument method reference is named KeyEventHandler, but it has nothing to do with key events. It dispatches by variant to methods such as AuthRepository.natijaYubor, SyncRepository.sinxronla, QuizViewModel.savolgaOt and javobniTanla. The misleading name makes call sites hard to read. Rename it to describe what it is, and update every user and doc comment that refers to it.

Right now ViewModelFactoryLambda builds its uploader as a KeyEventHandler with arity 1, bound to container.authRepository and natijaYubor, using variant 4. It passes that to QuizViewModel as a Function1. The class comment also says attempts go to the upload through "KeyEventHandler 4". The class is really a one-arity method-reference lambda whose body depends on variant, and the zero-arity counterpart's doc already describes it as the 1-arity case. The name is simply wrong. I'm renaming it to UnaryMethodRefLambda rather than splitting it into one class per variant. Splitting would change behaviour and instance shapes, and I only want a clearer name.

Every reference has to move at once, or the build breaks. That covers the import, the local variable type and the constructor here, plus AppContainer, TestBodyScreen, ProfileInfoLambda, the counterpart's doc comment and the Kotlin DataLayerTest. The constructor arguments and variant numbers stay exactly as they are, so each call site keeps its current dispatch. DataLayerTest already calls variant 4 with an AttemptUpload and waits for it to reach the server and leave the outbox. That test should keep passing under the new name, which shows the rename changes no behaviour.